The alias synchronization code decides which change on a source table or column to mirror onto its alias tables by comparing EMF notification feature IDs against bare integer literals. These numbers say nothing about which feature they mean. They also break silently if the datafoundation model is regenerated and its features are reordered. When that happens, aliases can stop following primary key, data source, column, foreign key or column property changes, or the wrong property gets copied. The comparisons should use the model's own named feature IDs so the code stays correct and readable as the model evolves.

The alias adapters in AliasHelper listen to EMF notifications on source tables and columns and copy changes onto alias tables. Each branch is chosen by comparing a feature ID against a bare number. For a Table, a SET with ID 5 updates the primary key, and 4 updates the data source. On ADD or REMOVE, ID 3 handles columns and 7 handles foreign keys. A separate listener checks for ID 8 to detect a table being attached to a DataFoundation. On a Column, a switch maps 1, 4, 5, 6, 7, 8 and 10 to business name, data type, display size, decimal digits, unsigned, nullable and delimitation. The comments next to each branch, and the calls inside it, are the only place that says what the numbers mean.

These literals duplicate the ordering that the EMF generator already exposes as int constants on the package interface, DatafoundationPackage. If someone adds or reorders a structural feature in the ecore model and regenerates, the constants move with it, but these numbers don't. Then a primary key change might be treated as a data source change, or a column add might be ignored entirely, with no compile error. The fix is to reference the generated constants: TABLE__PRIMARY_KEY, TABLE__DATA_SOURCE, TABLE__COLUMNS, TABLE__FOREIGN_KEYS, TABLE__DATA_FOUNDATION, and the COLUMN__* constants for the seven column properties. That requires importing DatafoundationPackage.

One alternative the code hints at is comparing notification.getFeature() against the EStructuralFeature objects from the package literals. That works, but it would turn the column switch into an if/else chain. The generated constants are compile-time int constants, so they remain valid case labels and keep the switch as is. They also match the existing getFeatureID(Table.class) style. The constant names on the package interface must match the names the generator produces for these features, which I still need to confirm against the generated package.

One subtlety is the context class of the feature ID. getFeatureID(Table.class) returns the ID relative to Table, so the TABLE__ constants are the right ones there. For columns, I need to check which class the switch's featureID is computed against. If it's the Column class, COLUMN__ constants fit. If it's some subclass such as InputColumn or CalculatedColumn, the subclass constants share values for inherited features in EMF, but I should check this is actually how featureID is obtained. The new constants also need to equal the current literals: TABLE__PRIMARY_KEY should be 5, TABLE__COLUMNS 3, COLUMN__DELIMITATION 10, and so on. If any differ, the code today is already reacting to the wrong feature, and the replacement would quietly change behaviour. I want to notice that rather than assume.

Nothing else in the logic changes. The event-type switch, the loops over getImpactedTables and getImpactedColumns, and the casts on getNewValue stay as they are. I should scan the rest of the file and its neighbours for other numeric feature IDs that deserve the same treatment.

For tests, I would exercise each branch through real model objects rather than numbers. Setting a primary key or data source on a source table should propagate to its alias. Adding or removing a column or foreign key should update the alias. Setting each of the seven column properties should update the matching alias column. Attaching a table to a DataFoundation should trigger the data-foundation path. A small assertion that each DatafoundationPackage constant equals the old literal would also show that behaviour is unchanged today.